Reading the logger names or the logger list from LoggerContext, or calling reset(), while other threads create loggers is not guarded. A copy can fail or come out inconsistent. These calls should behave correctly under concurrent use, because applications create loggers from many threads.

Right now getLoggerNames() copies loggers.keySet() into a new ArrayList, and getLoggerList() copies loggers.values(). Neither method holds a lock. reset() clears both the loggers map and eventQueue, also without a lock. If the map is a plain HashMap, which is probably the case, copying it while another thread inserts a logger can throw ConcurrentModificationException or return a partial view. Likewise, a reset() that runs alongside a lookup could leave the map and the queue out of step. The javadoc promises a copy that later additions do not affect, and that promise holds whether or not the copy is taken under the same lock the writers use.

I will make these three methods synchronized on the context instance rather than switch to a concurrent map. Swapping the map alone would not make reset() clear the map and the queue as one step. I still need to check that getLogger and any code touching eventQueue synchronize on the same monitor, otherwise this locking gains nothing. A test should run threads that create loggers while others repeatedly call getLoggerNames(), getLoggerList() and reset(), and assert that no exception escapes and that the returned copies contain only real loggers.